The decoration-progress list has two problems. When a page request fails (a network error, an empty response, or a non-zero status code), the screen still moves on to the next page, so that page is skipped for good and the next pull or scroll loads the wrong records. Separately, when a recycled row is reused for an entry with no pictures, it still shows the previous entry's thumbnails and text. Failed loads should leave paging where it was so the user can retry, and every row should show only its own content.

Right now every path that ends a request calls onRefreshLoadComplete. That includes failCallBack and the tail of successCallBack, which runs whether mBaseData is null, the code is zero, or the default branch shows a toast. The comments say so directly: the page counter advances after every completed load, "including failed ones". onRefreshLoadComplete recomputes offSet from currage and pageSize and then increments currage. So a timeout or a server error on page two moves the counters to page three, and page two never gets requested again. The same helper is also the thing that clears the pull-to-refresh header and the load-more footer, which is probably why it was called everywhere.

I want to keep the UI unsticking on every path and let the counters move only on success. Splitting the helper would also work, but the busy-state teardown is just two calls: mPtrFrameLayout.refreshComplete() and loadMoreListViewContainer.loadMoreFinish(isEmptyData(), hasMoreData()). So in failCallBack I call those two directly instead of the helper. In successCallBack I add a local loaded flag, set it only in the zero-code case after the adapter is notified, and choose between onRefreshLoadComplete and the bare teardown at the end. HttpRequests.stopProgressDialog() still runs in every case. A null body, the default branch, and a code that fails to parse as a number all leave loaded false. The helper's Javadoc and its counter comment need rewording so they no longer claim to run after failures.

The adapter bug is separate. In convert, linearLayout.removeAllViews() only runs inside the size>0 branch. A recycled row bound to an item whose decorationProgressPicList is null or empty keeps the old thumbnails. I move the clearing ahead of the size check. I also reset R.id.textContent to an empty string there, since that text is probably only written when pictures exist and would go stale the same way. The thumbnail sizing math, the screen width minus 150 split three ways, stays inside the branch unchanged.

A test should pin down a few things. After a failed request, or a success with a non-zero code, both currage and offSet are unchanged. The header and footer still leave their busy state. A retry then requests the same page. After a zero-code success the counters advance exactly once. For the adapter, binding an item with pictures and then reusing the same row for an item with none should leave linearImages with no children and textContent empty.